The recording settings screen crashes when the device's setting info hasn't arrived yet. The recording flag already tolerates missing settings, but reading the storage values does not. The screen should open anyway and show zero storage until real values are available.

In this setup block I already take `mApplication.deviceSettingInfo` into a local `settingInfo` and compute `isRecoding` with a null check, since the comment says recording counts as on only when settings exist. On the next line, though, I read `leftStorage` and `totalStorage` straight off `mApplication.deviceSettingInfo` again. If the settings haven't been received, that dereference throws and the activity dies.

I'll reuse the local `settingInfo` with safe calls and fall back to 0f. This keeps a single read of the application field instead of re-fetching it. I'll also convert each value with `toFloat()`, so both branches give a Float. The string formatting below divides by 1024 and shows two decimals, so missing settings should come out as "0.00" for both values. A test should open the screen with null setting info and check that it doesn't crash and that both values show as zero. With real settings, 2048 should still render as "2.00".